After a user signs in with Apple, the login screen holds the Apple token but never uses it to activate the device, so Apple login cannot finish the way the other providers do. The view model should also build against the current Koin package layout.

The Apple login view model keeps a nullable `token` that the login page fills in. Nothing hands that token to `ActivateDeviceUseCase`, even though the use case already accepts "apple" as a provider type and takes an `Input` with `type` and `token`. It also still imports `inject` from `org.koin.core`. Koin now provides that extension under `org.koin.core.component`, and the other login and dashboard view models are moving to that import, so I switch it here too.

I'm adding one entry point that builds `Input(type = "apple", token = token)` and runs the use case. The sibling injections in this class are held as `Lazy` values, so I call it through `.value`. I launch it in `viewModelScope` rather than `GlobalScope`, so the call is cancelled when the view model is cleared. If `token` is still null, the call passes null to `registerUser`. A null response makes the use case fail and leaves `authResponse` unchanged, so callers should probably set the token first. A test should pin down that one call runs the use case once, with type "apple" and the current token. It should also check that success stores the response and a null response leaves the stored `authResponse` unchanged.